The duplicated-guest screen's adapter registers two of its delegate adapters under bare numeric view-type keys. If an item model's view type ever changes, lookup silently fails and rows render nothing or crash. Registration should stay in step with the item models' view types.

Right now the adapter puts NewGuestAddedAdapter under 10052 and DuplicatedGuestsListAdapter under 10053. Those numbers have to equal whatever getViewType returns on the added-friend and suggested-friend items, but nothing ties them together. Elsewhere the same style of problem is called out explicitly: keys must match getViewType or delegateAdapters.get returns null on create and bind. Other registrations in this constructor already read the key from the model, e.g. headerGuestToBeAdded.getViewType(), so the literals are the odd ones out.

I'll key these two entries by AddedFriendModel.VIEW_TYPE and AddGuestSuggestedFriend.VIEW_TYPE, which the models expose and, I expect, return from getViewType. I'm using a static constant rather than instantiating a throwaway model just to ask its type. I need to confirm the values stay 10052 and 10053, and that no other key such as 10076 collides with them. I'm leaving the loading entry alone. A test should bind one of each item and assert that a delegate is found.